In the multiple-permissions contract, the parameter holding the requested permission names is called `strArr` in `buildRequestIntent`, `createIntent`, `checkPermissions` and `getSynchronousResult`. The null checks in the same methods already report it as "input". The name tells a reader nothing, makes the methods harder to follow next to their documentation, and disagrees with the error message a caller sees when passing null. I want the parameter to carry a meaningful name that matches the checks in all four methods. Behaviour, signatures and the intent contents must stay exactly as they are.

Each of the four methods takes a `String[]` named `strArr`. Every one that validates it calls `Intrinsics.checkNotNullParameter(strArr, "input")`, so the failure message already calls it "input". The expected text in `buildRequestIntent`'s `checkNotNullExpressionValue` also ends in "EXTRA_PERMISSIONS, input". The declared name is the only thing out of step. It reads like a placeholder and says nothing about what the array holds. `getSynchronousResult` has no check of its own and just passes the array to `checkPermissions`.

I'll rename the parameter to `input` in all four methods. That matches the existing message strings, so I don't have to edit those strings. I did consider a more descriptive name such as `permissions`. It would then disagree with the "input" messages, and the loops in `checkPermissions` already call each element `permission`, which would read awkwardly next to it. I'd also have to change the message text, and that is visible to callers. `input` is also the name the overridden `ActivityResultContract` methods probably use for this argument, so it keeps them consistent.

This is a rename within each method body. The parameter's uses are the null check, the `length == 0` early return, both loops in `checkPermissions`, the `putExtra` call under the "androidx.activity.result.contract.extra.PERMISSIONS" key, and the forwarding calls in `createIntent` and `getSynchronousResult`. I have to catch every one of them, because a missed reference would fail to compile rather than misbehave quietly. Java parameter names are not part of the call signature, so callers elsewhere need no change. `parseResult` takes `resultCode` and `intent`, and I leave it alone.

Nothing in the logic changes. An empty array still returns an empty map right away. A single denial still makes `checkPermissions` return null. The `LinkedHashMap` still keeps the requested order when everything is granted. Existing tests should pass unchanged. If coverage is thin, these are worth pinning down: `createIntent` puts the same array under the permissions extra with the REQUEST_PERMISSIONS action; `checkPermissions` on an empty array gives an empty result; with all permissions granted it gives an ordered map of TRUE; with any permission denied it gives null; and passing null reports the parameter as "input".